The class in the data package that holds every day of 2024 and 2025 is named as if it held app settings. That misleads anyone reading the screens, adapters or tests. Give it a name that says it is the calendar data, and keep behaviour unchanged.

Today the data class is called AppSettings, but its own doc comment calls it the calendar data the screens read: every day of 2024 and 2025, built from the Bengali months' first days, with date keys in d-M-yyyy form. It exposes today(), yearOf, englishDate, assameseYear, getEntries2024/2025 and defaultList. Nothing in it is a setting, so the name invites people to put preferences there. Adding a second, correctly named class and forwarding to it would leave two names for the same thing. I'd rather rename the class itself to CalendarData, rename its private constructor to match, and leave the bodies alone.

Every caller has to move: the main activity, CalendarAdapter, EkadahsiAcitivy, the existing test class (renamed CalendarDataTest), and in this test both the import and the CalendarData.today() call in the highlight test. A comment in EkadahsiAcitivy that names defaultList also needs updating. I still need to search for any remaining AppSettings references before building. No new test is needed. The existing tests should pass unchanged apart from the name, and that shows behaviour is untouched.